The back-office web activity no longer builds against its shared action-bar base class. It still refers to toolbar flags, a title helper, a back-press timestamp, a dialog factory method and two static partner helpers under names the base class and dialog manager no longer use. Sibling activities are being moved to the same names. This screen needs to use them too, so the app compiles again and behaves exactly as before: same hidden menus and toolbar, same title, same five-second back-press window, same partner dialog, and the same first-partner bookkeeping.

WebActivityBackOffice extends AGActionBarActivity and relies on inherited state and helpers. In onCreate it clears actionBarVisible and homeAsUpEnabled. It clears servicesEnabled when the toolbar is hidden or when there is no services fragment to add, and it calls applyTitle(title). onBackPressed debounces through this.lastBackPressTime with a strict "more than 5000L" check. The pending-partner path builds its dialog with DialogManagerHolder.manager.createMessageDialog. The static addFirstHotelPartner calls AGActionBarActivity.buildPartnerMap and AGActionBarActivity.registerHotel.

The problem is naming drift. Each subclass has been using its own names for the same base members. HotelInfoPOIGridActivity uses hasServicesList and setScreenTitle, and HotelInfoPartnersHistoryActivity uses servicesListAvailable and setActionBarTitle. Those siblings are moving to showServicesButton and setupToolbar, so the base class is probably settling on one vocabulary: showButtonsMenu, showHomeButton, showServicesButton, setupToolbar, lastActionTime, updatePartnersData and unhidePartnerInChat, with the dialog manager offering createDialog. Until this file follows, it references members that don't exist and the build breaks.

I'm going to rename each reference in place. I'm not adding local fields or wrapper methods with the old names. Shadowing a flag like showServicesButton in the subclass would compile, but the base class would go on reading its own copy, and the services button and menus would silently stop hiding. Keeping the exact inherited members keeps the wiring. The arguments stay as they are: the same three strings and a NoOpClickListener for the dialog, the holder for the partner map, and the partner id for the unhide call.

A few spots need care. The back-press debounce now writes lastActionTime. If the base class updates that same timestamp for other actions, a recent toolbar or menu action could swallow a back press inside the window. That needs a look in AGActionBarActivity before I trust that the name alone changed. The comment above that check also stays accurate: the timestamp is still set before any branch runs. I also need to confirm that updatePartnersData still returns the HashMap<String, String> that addFirstHotelPartner mutates and stores under "partnersData". Likewise, unhidePartnerInChat should do the same job registerHotel did for the first download partner, right after "removedPartners" and "partnersData" are stored. If either helper now changes preferences itself, the order of the putStringMap calls could matter.

Beyond this file, every other subclass of AGActionBarActivity and every caller of the dialog manager has to move in step. That includes uses of screenSizeType becoming screenSize, as in the grid activity. Any leftover reference fails to compile, which at least makes the gaps easy to find.

A test should cover the following. With hideToolbar, the bottom toolbar is gone and the services button stays hidden. Without a services fragment, the services button is also hidden. The title passed in appears on the toolbar. Two back presses less than five seconds apart produce one action, and a press after more than five seconds goes through. With pending partners and a stored "hidAndCid", the information dialog shows and is cancelable. addFirstHotelPartner removes the first partner from "removedPartners", writes "partnersData", and records the first download partner value.